When a quiz ends, the record submitted after sign-in can be filed under the wrong theme and difficulty, namely whatever an earlier session left stored. Leaving the app after the finish dialog opens a stray pause dialog. Closing the quiz leaves its timer running. Each should behave correctly.

On the final round, the code cancels the timer, saves score plus timeBonus, shows the finish dialog and commits only the quizFinished flag. Whatever later submits the flagged result, probably handleConnected, reads the theme and difficulty from preferences. Those values may still come from an earlier run's dialogs, so the record can land under the wrong board. I will write themeIndex and difficulty in the same commit as the flag so they always belong to this game. I will also set paused to true when the game ends. onUserLeaveHint already uses paused to avoid a second dialog and a second cancel, so reusing it avoids adding another field. Separately, the Timer is never cancelled when the activity is destroyed, so I will override onDestroy to cancel it. Cancelling an already-cancelled Timer is harmless.

MemGameActivity has the same gaps, so it gets matching fields and paused handling. I still need to check that handleConnected reads these keys. For tests, I will pre-seed stale indices, finish a quiz and expect 0 for both. After destroy, scheduling on the timer should throw IllegalStateException.